The header transport no longer builds now that the registrar's service calls can throw a Thrift exception. These failures should reach the caller as declared exceptions instead of breaking compilation. Service verification should also check the sid against the services registered for the current device.

verifyService gets a ServerService client and looks through the Description list for the matching sid. ServerService methods such as getConnectionInfo and verifyConnectivity now declare TException, and the by-device lookup probably does too. A method declaring only TTransportException cannot pass that on. The cleanest fix is to widen verifyService to TException rather than wrap every call in a catch that would hide the real failure. Callers have to widen as well. readConnectionHeaders probably reaches verifyService, so it becomes TException too. readResponseHeaders throws TTransportException(1) inside its try block when the transport is not open, so it needs a throws clause for that.

I am switching the lookup from getServices to getServicesByDevice with the same argument from d_2.C(). That way the sid is matched only among that device's services. Other callers of these three methods still need checking for the wider throws clauses. A test should pin down that a closed transport raises TTransportException, that a sid missing from the device's list is rejected, and that a TException from the client reaches the caller.